The test helper that reaches a module's screen skips the real path. It opens the module's sub-dashboard directly by key, not through Home and the module tile. Tests should reach modules the way a user does, so they catch regressions in the dashboard and in its chosen modules.

Today the PartiesTest helper `module(name)` builds a Bundle with "key" set to the module name and opens "Sub Order Form" straight away. The dashboard, its tile and the module choice never come into play. The test's own comment says the sub-dashboard is reached "as its dashboard tile opens it", but the code never taps a tile. A faithful path opens "DashBoard" from the drawer, then taps the tile by name. The modules have to be chosen once per test, so I keep a `modulesChosen` field and call `chooseModules()` only on the first visit.

Going through the real dashboard exposes a problem. The customer and vendor list screens wipe their whole store with `clearAll()` after reading the saved filter, which probably also drops the chosen dashboard modules. Those screens need to remove only the "filter" key. A vendor test should pin down that the filter result still holds after going back through the dashboard. The commission test now has to enable its module in Settings first.